The method that reports whether a 28-day plan is active is named `hasQuickStartWorkout`, but it only checks whether `workout28DaysCategory` is non-empty. The name misleads anyone reading the lock, unlock and day-completion checks. The method should be renamed to say what it tests, with no change in behaviour, so these conditions read correctly.

In `WorkoutSettings`, `hasQuickStartWorkout()` returns `!workout28DaysCategory.isEmpty()`. It has nothing to do with quick start. Its callers are `isWorkout28DaysComplete` and the post-workout branch in `WorkoutFinished`, plus `isWorkoutLocked` and `isWorkoutUnlockable` in `SettingsUtils`. All of them really ask whether a 28-day plan is chosen. The Javadoc on `isWorkout28DaysComplete` even describes it as being "for a quick-start workout", which is wrong. I'll rename the method to `hasWorkout28DaysCategory`, update every call site, and rewrite that comment to say "while a 28-day plan is chosen". I'm renaming rather than adding a second accessor, because a duplicate would leave the misleading name available for new code.

The logic stays the same. The same empty-string test drives the same branches, so the locked and unlockable states, the day-completion check and the category reset all behave as before. I still need to search the whole project for any remaining `hasQuickStartWorkout` reference, for example in other activities, where a leftover call breaks the build, or via reflection, where it fails only at runtime. A test should show that with an empty `workout28DaysCategory` the key "workout_28_days" is unlockable and not locked, and that with a non-empty category it is locked and not unlockable.